The settings screen's feedback test checks the mail subject by signing up a fresh Parse user and logging it out at the end. That is not how most people reach feedback: they never sign in, and the app runs them as its automatic anonymous user. The test should check the path real users take, and it should stop depending on a live sign-up.

Right now feedbackMailNamesTheSignedInUser builds a PUser with a nanoTime-based name and a password, calls signUp, taps pref_key_feedback, and checks that the subject ends with " user:" plus that name. It then calls ParseUser.logOut. So it covers only an explicitly signed-in account. It also relies on signUp working inside the test, and its cleanup does not run if an assertion fails first. The case nobody covers is the common one: no one has signed in, so the current user is the automatic anonymous one, and the subject should name that user.

I'm renaming the test to feedbackMailNamesTheAppsUser and dropping the sign-up, the logout and the PUser import. Before the subject check, I assert that ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser()) is true. Then I check that the subject ends with " user:" plus that user's getUsername. The first assertion matters because without it the test could pass with some other user in place and hide a setup change. I keep the checks on the mail address and the "unda" subject prefix as they are. This relies on the test setup (probably AppTestCase) having automatic users enabled. If it doesn't, getCurrentUser could be null and the test would fail there, so that setup still needs a look.